The documents screen needs a swipeable pager with five tabs, one page per document type. The shared pager adapter only knows how to build the help screen's three pages or one video page per media item, so the documents screen has no way to get its pages. Documents pages should come from the same adapter.

The adapter's primary constructor takes a fixed list of fragments that it builds up front, plus a callback for the page a swipe lands on. Two secondary constructors feed it. One is keyed on a mode: mode 0 gives the extract, compress and delete help fragments, and any other mode gives an empty list. The other builds one VideoPlayerFragment per selected media item, each with its mediaItem set, and passes the caller's callback through. Nothing builds documents pages. I don't want to add another mode number, because a non-zero mode already means "empty", and the meaning of each number is opaque to callers. I'll add a constructor that takes only the activity and supplies List(5) { DocumentsFragment() } with a no-op callback.

Each DocumentsFragment is created with no arguments. It probably works out its document type from the documents screen's current tab, and that needs checking in DocumentsFragment, because five identical instances only make sense if that is true. The class doc has to describe this third use. A test should check that this constructor gives an item count of five and that each page is a DocumentsFragment.